The anchor contact dialog is only a placeholder today. It can be constructed from a context alone, it shows nothing, and both of its button handlers do nothing. Callers need it to display the anchor's contact and hand that contact back when the user confirms. The other choice should simply close it, the way the other tip dialogs in this package behave.

Right now AnchorContaceDialog extends CenterDialog. It has a context-only constructor and two empty static handlers, lambda$builderView$1 and lambda$builderView$2. The contact never reaches it, and it has no way to return a result, so there is nothing for a caller to hook into. The sibling dialogs (CodeInputDialogBuidel, GiftCountDialog, UserInfoDialog and the bottom input dialogs) are being moved onto BaseTipDialog. That base takes an OnResultListener and offers ask, put, report and text.

I'll do the same here rather than keep CenterDialog and wire the views by hand, so that all of these dialogs report their results one way. The constructor will take the contact string and the listener, and builderView passes the contact to ask with two click listener classes. Handler 1 dismisses. Handler 2 reports the text of the message view.

That depends on ask putting the contact into message and binding the first listener to cancel and the second to OK, which I still need to confirm in BaseTipDialog. I also need to check that report closes the dialog, whether a null or empty contact is handled, and that the two listener classes exist and call the matching handlers. Every call site built with the old one-argument constructor has to change. A test should confirm that OK sends exactly the contact to the listener, and that the other button dismisses without calling the listener.